ChannelConnectTask and the related string-taking callbacks (PasswordSubmitLauncher, ForgotPasswordAction, AccountLookupFunction, PasswordScreen) declare and call things through opaque names like aju, ajE, agX and akl. Nobody can tell from the source that these are ordinary Kotlin one- and two-argument functions, Unit, and null-parameter checks. The wanted outcome is that these classes use the standard Kotlin names, so readers and tooling see plainly what they are. Behaviour stays the same.

Today ChannelConnectTask implements aju and overrides invoke(Object). It casts the argument to String and checks it with akl.RemoteActionCompatParcelizer(key, ""). It reads the channel from the session on every call and builds a StateSetAction over stateFlag and resultFlag, which it also checks. It then launches a PhoneNumberViewModel$Submit, cast to ajE, through aDL.IconCompatParcelizer, and returns agX.INSTANCE. From how these are used, aju is probably Function1, ajE probably Function2, agX probably Unit, and akl's call probably Intrinsics.checkNotNullParameter. I'll map them directly onto the kotlin.jvm.functions and kotlin.jvm.internal types and add the imports.

I won't add local wrappers around the opaque names. That would keep two vocabularies alive, and the sibling classes would still disagree. The same mapping has to be applied everywhere at once: PasswordSubmitLauncher, ForgotPasswordAction, AccountLookupFunction, and PasswordScreen's callback parameter and submitAction cast. PasswordScreen also needs akA.write swapped for Reflection.getOrCreateKotlinClass. Anything else that still refers to aju or agX needs a look so the types line up.

The control flow stays as it is. The null checks stay in place, including the duplicated check on key, and the channel is still read per call. A test should pin down that invoke with a string starts the submit and returns Unit.INSTANCE. It should also check that a null key is rejected before any launch.